The in-app update downloader writes the APK to the root of external storage whenever storage is mounted. That needs broad storage access and scatters files on the device. The download should stay in app-private storage, still be installable by the system installer, and release its resources even when something fails midway.

Right now `download` picks `Environment.getExternalStorageDirectory()` when external storage is mounted and falls back to `context.getCacheDir()` otherwise. It opens the `FileOutputStream` before the `try`, so if that constructor throws, `is` is never closed. The `HttpURLConnection` is never disconnected. I'm switching to `getCacheDir()` in both branches and leaving the condition in place to keep this change small, though the branch now does the same thing either way. I'm not picking external app-specific dirs because the cache dir needs no permission.

A file in the cache dir is private by default, so the package installer probably can't read it. After writing, I call `file.setReadable(true, false)`. The install step may also need to use a content URI on newer platforms; that still needs a look. I'm moving the stream creation inside the `try` with a null check, and disconnecting in `finally`. A test should confirm the file ends up under the cache dir, is world-readable, and that a failed open still closes the input stream.